Reopening a flag-down ride in the middle of a job puts the driver in the wrong state. After arrival, the screen does not come back as "Awaiting Passenger" with Start Journey ready. A ride with a via stop, resumed on a later leg, navigates to the first stop again instead of the stop being driven to. Ending an as-directed job before any location fix leaves the progress overlay stuck and blocks the screen. The route-not-found banner can fire off the main thread, and a refresh relaunch can stop status polling. Reopened rides should continue exactly where they left off.

The restore path rebuilds the ride from `rideFlowDetails.getBookingStatus()`. It has a branch for the en-route state and one for "InProgress", but none for "Arrived". A driver who reopens the screen after swiping on arrival probably lands in a state where the first swipe does not start the journey. I want a dedicated "Arrived" branch that leaves the screen exactly as `onBookingStatusSuccess` leaves it after arrival: `currentBookingStatus` set to "Awaiting Passenger", the waiting-passenger title, the Start Journey text and background, and `setSwipeButton("Arrived")`. For a ride that is not as-directed, it should route to the last stop and set `navigationLat`/`navigationLng` there. The origin is the current location when there is one and the pickup stop otherwise, so the map still shows a route before the first fix.

The "InProgress" branch has a subtler problem. The saved "in_progress_next_stop" is the index of the stop being driven to, and the restore already turns a stored 0 into 1. The branch ignores that value and always routes to `getBookingStops().get(1)`, which is only correct for a two-stop ride. With a via stop, a ride resumed on the last leg would navigate back to the via. I want it to route to `this.currentStop` and then increment `currentStop`, because the live flow sits one past the target after routing. That way the next swipe reports the following stop or completes the ride. The increment has to happen whether or not a location fix exists, since the polyline is drawn only when one does. The comment about what the restore reads needs correcting as well.

In the swipe handler, ending an as-directed job reads `ApplicationClass.getInstance().getLocation()` directly. With no fix, that throws, and the catch only prints the stack trace. The progress view has already been shown, so the screen stays blocked. Adding a null check in one spot would leave other throwing paths with the same problem. Hiding the progress view in the catch covers every case where no request went out. `RideFlowActivity` has the same catch, and I'll change it the same way.

`DirectionsJSONParser` output is checked where the routes are returned, and that code probably runs off the main thread. Showing the banner toast from there can crash or do nothing. Wrapping the call in `runOnUiThread` keeps the same condition (non-null but empty routes) and moves only the display. `RideFlowActivity` gets the matching fix.

`isActive` is static. The refresh broadcast relaunches this screen, so the new instance's `onResume` can set the flag before the old instance's `onDestroy` clears it, and polling stops for the new screen. When the old screen is finishing, `onPause` has already cleared its flag, so `onDestroy` only needs to clear it when `isFinishing()` is false, such as when the system destroys the activity. The field comment should say so.

Tests should pin down the following. A ride reopened after the arrived call shows "Start Journey" and "Awaiting Passenger", and one swipe reaches "End Journey" with exactly one inprogress PUT. A ride with a via, moved through arrival, start and next stop and then reopened, navigates to the drop and ends on the next swipe. On the other screen, ending an as-directed job with no position leaves the screen touchable and sends no complete request. The test helper `Driver.field` probably needs to become public so tests can inspect the map markers.